When a listener's page is opened with a share URL in the intent, the link the share window hands out is the same one the page loads, including the viewer's access token. Anyone receiving it gets that token. Shared links should carry only the listener's uid, as the other branch already does. The page's base address should also use https rather than plain http.

Today `mgoodListenerUrl` is built as the base URL plus `front/QA_home.html?uid=` plus the uid and `&token=` plus `mtoken`. The WebView probably loads it that way, which is fine. The trouble is the share window. When `mShareUrl` is non-empty, the window is built from `mgoodListenerUrl`, so the token goes out with the shared link. The other branch already shares a token-free `mgoodListenerUrl1`, but that URL is only assigned inside the else block.

I'll build `mgoodListenerUrl1` once, right after `mgoodListenerUrl`, and use it in both branches. That keeps a single definition of the shareable link. It is better than stripping the token back out of the loaded URL later. The loaded URL keeps its token, and the log line already leaves the token out. I'll also switch `mUrl` to https, and both URLs inherit that.

A test should open the activity with a `web_url` extra, copy the share link, and check that it equals the https base plus `front/QA_home.html?uid=` and the uid, with no token. The existing assertion that the loaded URL still contains `&token=` should keep passing. The similar share paths in the popular and topic-detail pages probably need the same treatment.